The recompose invoker for the carrier message composable still types its modifier as the opaque `nwd`, casts the composer to `sq5`, and derives its changed flags through `i89.a`. These types and the helper are unclear to readers. This class and its sibling invokers should use the standard Compose `Modifier`, `Composer` and changed-flags helper, so the recomposition path reads as ordinary Compose code.

`TpjInvoker` stores a config source, an enabled flag, a shipment carrier, a modifier, an `onChange` callback and a changed int. In `invoke` it casts the first argument to `sq5` and unboxes the Integer argument, then ignores it. It then calls `CarrierSectionKt.CarrierMessage` with the stored fields, the composer, and `i89.a(this.changed | 1)`. The class reads like the usual recompose-scope lambda, so I'm treating `nwd` as `Modifier`, `sq5` as `Composer` and `i89.a` as `RecomposeScopeImplKt.updateChangedFlags`. The same mapping is being applied in `FlagsInvoker`, `QpeInvoker`, `RecomposeCallback` and the other invokers, so this class should match them.

The behaviour has to stay the same. Bit 0 is still forced on before the flags helper, the Integer argument is still unboxed and otherwise ignored, and `jvl.a` is still returned. I'm not touching `y0a` or `k0a`, since the sibling classes keep `y0a` too. The constructor signature changes, so every caller that builds `TpjInvoker` needs a look to confirm it already passes a `Modifier`. `CarrierMessage`'s declared parameter types have to agree as well. A test should confirm that invoking with a changed value of 6 passes `updateChangedFlags(7)` to `CarrierMessage`, and that the stored modifier and callback are forwarded unchanged.